The alert dialog fragment no longer builds. It refers to a button layout-params type, a view helper for accessibility delegates, and a chip item field that do not match what the project and support libraries actually provide. It also reads the fragment's dialog, arguments and theme as if they were fields it could reach directly. Related code in the same feature has the same kind of breakage. I want the fragment to compile against the real APIs while keeping its current behaviour: the button margins when a message is present, the preselected chip, the accessibility focus move, and the theme override from arguments.

The fragment builds its buttons, an optional chip list, and a recycler view. It then requires a dialog and resolves its theme. When content is non-empty, it casts each button's layout params to ButtonLayoutParams and sets a left or right margin from a dimension resource. It installs an accessibility delegate through ViewSupport. It checks a chip by comparing the item's controlId with controlSelectedId. Finally it reads the fields dialog, arguments and theme directly. None of these line up with real, reachable APIs, so the file fails to compile.

The buttons appear to sit in a ConstraintLayout, so I'll cast to ConstraintLayout.LayoutParams. setMargins comes from the MarginLayoutParams base, so the margin logic stays exactly as it is. I still need to check that ConstraintLayout is imported here, and that the buttons' parent really is a ConstraintLayout. If it isn't, the cast throws at runtime, so I'll look at the layout before relying on it. For the delegate, ViewCompat.setAccessibilityDelegate is the standard support call, and AccessibilityFocusDelegate is passed through unchanged.

The chip comparison should use the field on CheckableChipItem that actually holds the control id. That field seems to be viewType, which is an unclear name. I need to confirm that the constructor stores its id argument there, or the wrong item will start checked. The comment about an item with control id 0 starting checked by default still applies.

For the lifecycle pieces, I'll go through getDialog() and getArguments() rather than the internal fields. The existing null check and IllegalStateException stay in place, because getDialog() can return null. In getTheme, when the arguments carry no nonzero "theme", I'll fall back to super.getTheme() instead of reading theme. That keeps "argument wins, otherwise the fragment's own theme" without touching private state.

The sibling decoration code also has to build. RecyclerItemDecoration needs to extend RecyclerView.ItemDecoration. BottomDividerDecoration should take RecyclerView.State and blend colours with ColorUtils.compositeColors. ComplicationUtils needs the secondary-colour lookup that the divider code calls.

Tests should cover these points:
- Margins are applied only when content is non-empty: a left margin on the positive button and a right margin on the negative one.
- The chip whose id equals controlSelectedId is the checked one.
- getTheme returns the argument theme when it is nonzero and the default otherwise.
- The missing-dialog path still throws.